When a Google Places list query fails, the user sees the API error message, but the progress dialog stays on screen. It should close on failure just as it does on success, so the user is not left looking at a spinner that never ends.

In finishListQueryTask, only the success branch calls stopProgressDialog. The comment there says so: on failure the dialog is not cancelled. The else branch logs a Firebase crash event and calls Util.showGooglePlaceApiErrorMessage, and the dialog is left showing. That is the whole cause. The fix is to call stopProgressDialog at the start of the else branch, before the log and the error message, and to drop the now-wrong comment. I could instead dismiss once at the top of the method for both paths. I am keeping the call per branch because it matches how the success path already does it, and it leaves any ordering inside the success path untouched.

A host test should pin this down. It points the places URL at a failing endpoint, runs a search, and waits for the error_google_place_api toast. It then asserts that the latest dialog, through ShadowDialog.getLatestDialog(), is no longer showing. Before this fix that assertion probably fails.